Several identifiers across the codebase are misspelled: "clzz" in the activity monitor, "errorMag" and "mag"/"otherMag" in dialogs, "defalutHandler" and "filed" in the crash handler, and "checkNetHtps" in the network helper. These typos make the code harder to read and search, and they show up in IDE hints and generated docs. I want them corrected to their intended spellings ("clazz", "errorMsg", "msg", "defaultHandler", "field", "checkNetHttps") with no change in behaviour. Anything that calls the renamed public method or reads the renamed public field must keep compiling and working.

In the activity monitor, the parameter that carries the activity class is spelled `clzz` in both `inject` overloads, in `detach(Class, Window)` and in the deprecated `onDestroy(Class)`. It is used for whitelist checks against `uncheckList`, for `getSimpleName()` in log lines, and it is passed from the two-argument `inject` to the three-argument one with `-1L`. The spelling is unclear and does not match the Java convention `clazz`, and the Javadoc `@param clzz` repeats the mistake.

This is a pure rename. Parameter names are local, so renaming `clzz` to `clazz` changes no signatures and no callers, and `uncheckList.contains`, `remove` and the timeout handling stay the same. I also update the `@param` tag so the docs match. I am leaving the log prefix text "clz=" alone. It is a log string, not an identifier, and changing it could break anyone filtering logs on it. The deprecated `onDestroy` keeps its deprecation and its pointer to `detach(Class, Window)`.

The same cleanup covers the other files. `errorMag` becomes `errorMsg` in the `ErrorDialog` constructor, and the Bundle key "errorMsg" stays the same. The locals `otherMag` and `mag` in `GameConnDialog` become `otherMsg` and `msg`, and `filed` in the `CrashHandler` loop becomes `field`. Two of the renames are not local. `checkNetHtps` is a public static method and `defalutHandler` is a public field, so every reference elsewhere in the project needs to be found and updated in the same change, or the build breaks. I'd search for both old names across all modules and any reflection or string-based lookups. Inside the crash handler, the assignment in `init` and the fallback call in `uncaughtException` are updated together.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A test worth keeping confirms that `inject` with a whitelisted class still cancels and returns without wrapping the window callback. Another confirms that `detach(Class, Window)` still removes the class from `uncheckList`. For `ErrorDialog`, the arguments Bundle should still hold the message under "errorMsg".